When the info panel stops, it replaces the download service's static callback with a fresh ThreadSupplier(24). That object has an unclear purpose and may do real work. The fragment should instead leave a clearly inert callback, so that later download events reach nothing and cannot touch a stopped fragment.

In InfoPanelFragment's stop path, the fragment unregisters from DefaultBus. It then assigns DownloadFileService.downloadCallback a new ThreadSupplier(24). The comment there says the aim is only to stop the service calling back into a stopped fragment. Creating a ThreadSupplier with an unexplained 24 on every stop doesn't read as "do nothing". It may spin up threads or hold resources, and it pulls an extra import into this file just for teardown.

I'd rather point the field at a shared no-op callback owned by DownloadFileService, named NO_DOWNLOAD_CALLBACK. That states the intent and allocates nothing per stop. It also lets me drop the callbacks.ThreadSupplier import. I'll need to check that NO_DOWNLOAD_CALLBACK exists on the service with the type downloadCallback expects, and that any code reading the field handles it correctly. A test should check that after onStop the field holds that constant, and that a download finishing afterwards doesn't reach the fragment.